Formula cells in spreadsheets do not come through correctly when their cached result is not a number. A formula that yields text, such as a concatenation, or one that yields a boolean or an error, should give its cached text, boolean or empty value. It should not fail or come out wrong, so loaded tables match what the sheet shows.

In SheetDataModel the formula case takes the numeric value only when getCachedFormulaResultType is numeric and otherwise uses NaN. It then drops into the else branch, which probably reads the cell as text. A boolean result therefore lands in the text path. With POI that probably throws or gives nothing useful. An error result also ends up there. I want to branch on the cached result type once. A boolean returns Boolean.toString of getBooleanCellValue, the same as plain boolean cells already do. An error returns null. Numeric and text results keep their present paths. Checking the result type is cleaner than catching exceptions from the wrong getter.

ExcelXTableModel has the same flaw but worse. It calls getNumericCellValue on every formula cell, so a text result probably fails before it ever reaches the text fallback. It needs the same dispatch: numbers, with the Integer column handling kept; booleans as Boolean; strings as rich text; anything else null. A test should build an HSSF sheet with a string formula such as A2&" A4", evaluate it, and check that both the factory-loaded source and ExcelDataSource return "Audi A4".